In GameCanvas, the record-store read and write methods create data stream wrappers that are never used. This leaves unused locals and imports, adds clutter, and allocates objects for nothing. Clean these up so saving and loading behave exactly as they do now.

readRecord allocates a 100-byte buffer and wraps it in a ByteArrayInputStream and a DataInputStream. It then only calls recordStore.getRecord(1, data, 0) and never reads from either stream. writeRecord likewise wraps its ByteArrayOutputStream in a DataOutputStream that nothing writes to. It then takes baos.toByteArray(), which is empty, and calls setRecord when update is true. The wrappers are dead locals, probably left over from serialization that was never finished. Their only effect is the extra allocations and the imports they need.

I could add the missing serialization instead, but that would change behaviour, which this cleanup should not do. So I drop the three locals and the ByteArrayInputStream, DataInputStream and DataOutputStream imports. ByteArrayOutputStream stays because writeRecord still uses baos. A test should check that writeRecord still stores the same bytes and that readRecord still calls getRecord on record 1 with the 100-byte buffer.